The utilities class can join an array of strings with a separator, but it cannot split a delimited string back into an array. Callers working with node lists, file lists or similar values have to tokenize by hand. Provide a shared split helper that treats null input as empty.

Utils already offers getString, which joins a String[] or a Vector with a separator and returns "" for a null Vector. There is no reverse operation. The wider work on the native-system layer (registry operations, service dependencies, Windows remote-exec dependency lists) probably needs delimited strings turned into arrays in several places. I want one helper rather than scattered tokenizing loops.

I'll use StringTokenizer and not String.split. The separators argument then names a set of single characters, not a regex, so callers can pass values like "," or ", " without escaping anything. Empty tokens are also dropped, so repeated or trailing separators add no blank entries. That differs from split, and the javadoc should say "any of the separator characters". A null input gives an empty array, matching how the joiner treats null. A test should cover null, an empty string, a single token, mixed separators, and consecutive separators producing no empty elements.